The mark details screen now injects its presenter from the Dagger component kept in its view models, and attaches it in onCreate. The test still sets `presenter` and attaches it itself once onCreate has run. That is too late, and it bypasses the real injection path. The test should hand the screen its presenter through the component the fragment actually uses, before onCreate, so the real attach flow is exercised.

Today the test builds a presenter through MarkDetailsScreenModule and passes a single `created` callback to startMainActivity. In that callback it assigns `presenter` on MarkDetailsFragment, calls `onAttachView` by hand, and gives FeedFragment its presenter. Since the fragment now injects and attaches its own presenter in onCreate, a callback that fires after onCreate cannot supply the component. The fragment would probably look for its kept component and not find the test's presenter. The lesson details test already solves this by writing a component into the fragment's NonConfigurationInstanceHolder. I am moving that into a shared `keepComponent` helper and giving startMainActivity a `preCreated` hook, so the component is in place before onCreate reads it.

Here I pass a preCreated lambda that keeps an anonymous MarkDetailsScreenComponent whose `inject` sets the test presenter. The manual `onAttachView` goes away, because the screen now does that itself. FeedFragment still gets its presenter in `created`, since it is handled after onCreate. The grades helpers need the same two-callback split for SubjectDetailsFragment. The tests should confirm that the mark screen still loads and renders its list through the injected presenter, with no double attach.